When a user signs up with a password that has leading or trailing spaces, the sign-up card registers a trimmed version of it. The sign-in card passes the password exactly as typed, so that user can never sign in with the password they chose. Sign-up should register the password exactly as typed, so that both cards agree on what the password is.

In DratanixSignUpFragment, the submit button's click listener runs validateForm() and, if that passes, calls onSignUpStepFinished with both the email and the password trimmed. The password validation path, however, stores the untrimmed value in credentials?.accessToken, and the comment there even points out the mismatch. Since the sign-up card trims the password before handing it on, an account created with "Secret123! " gets registered as "Secret123!". Signing in with the real input then fails. I'll keep trimming the email, because whitespace there is never meaningful and the address should stay normalised. I'll stop trimming the password and pass text.toString() as is. Trimming on the sign-in side as well would also make the two agree, but it would quietly change what a password can contain. Keeping the value as typed is simpler. I also need to update both comments: the one in the click listener, and the one by accessToken, which will now say the stored value matches the submitted one.

For the test, I'll drive AuthenticateActivity in SIGNUP mode. I'll type an email and a password with a trailing space, tick the legal checkbox, submit, and wait for the activity to finish. Then I'll assert that app.server.accounts.signIn with the exact typed password returns non-null. That pins down the round trip rather than just the argument that gets passed.